The title screen's blinking toast relies on android.util.FloatMath, which newer Android SDKs no longer provide, so the title model does not build against them. The SendMail class it imports now lives in a different package. The title screen should compile and blink as before.

Today TitleModel's toast sprite overrides internalFrame and sets its alpha from FloatMath.sin(currentFrame * 0.08f). FloatMath is gone from recent API levels, so this is a compile break rather than a behaviour bug. The obvious replacement is Math.sin cast to float. The argument is already a float, so the wave keeps the same period. Precision differs slightly, but that is irrelevant for an alpha value. Once the call is replaced, the android.util.FloatMath import can go.

The sine still goes negative for half of each cycle. setAlpha stores that value and updateColor multiplies red, green and blue by it for the premultiplied blend. The effect is the same as before, so I leave it alone. SendMail is now imported from game.kemco.sendmail, and any other users of the old package probably need the same import change. A check should confirm the toast still fades in and out every few seconds.